The settings test that checks the sex preference swaps the body drawings on the main screen can no longer see which drawing is displayed. It asks the drawable for the resource id it was created from. The main screen probably now builds its body drawings through a vector child finder, so that id is not recorded and the check breaks or means nothing. The test should still prove that the front body view shows the male drawing by default and the female drawing after switching, judged by what is actually drawn.

Today sexChosenInSettingsSwitchesTheBodyDrawings reads shadowOf(front.getDrawable()).getCreatedFromResId() and compares it to R.drawable.body_front, and after the spinner change and activity rebuild, to R.drawable.body_front_girl. That only works while the ImageView gets its image straight from a resource id. The activity probably now inflates the body vector through VectorChildFinder, so it can reach individual paths, and sets the resulting drawable on the view. The shadow then has no creating resource id, and the assertion no longer tells me which drawing is on screen.

I could expose some marker from the activity, such as a tag holding the chosen resource. But that tests a bookkeeping field, not the image. I prefer to compare rendered output. I'll write a small helper that draws any Drawable into an ARGB_8888 bitmap at its intrinsic size. A second helper builds a throwaway ImageView from the same context, runs VectorChildFinder on the wanted vector id, and checks with Bitmap.sameAs that the real view's drawable renders identically. Using the finder for the reference, not a plain resource load, keeps the comparison like for like in case the finder's drawable differs in any way from a directly loaded one.

The key edge case is Robolectric's graphics mode. Under the legacy mode, drawing onto a Canvas does not produce real pixels, so two blank bitmaps would compare equal and the test would pass for any pair of drawings. So the test method must run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing the annotation along with Canvas and Drawable. Sizing by intrinsic dimensions is fine for vectors, which declare a width and height. sameAs also checks dimensions and config, so a different drawing with a different size fails too. If the app later colors muscles on the live drawable before the check, the bitmaps would diverge. The test should keep comparing the freshly set state right after setup, and the comment should say the view shows the body vector as its finder draws it.

What the test must pin down stays the same: the default front view matches body_front, the spinner still has two entries, and after picking female and rebuilding ScrollingActivity the front view matches body_front_girl. Reopening settings must also show the stored female value as selected. The activity-side switch to the finder lives elsewhere and needs its own look to make sure both sexes go through the same path.